In the takeaway new-sales list, the struck-through original price loses its anti-aliasing. The strikethrough is applied in a way that wipes out the paint's other flags, so the text looks jagged. Keep the strikethrough and keep the paint's existing flags.

In the list adapter's getView, costPriceTextView's paint first gets setAntiAlias(true). Right after that, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set with that one bit. This clears the anti-alias flag just set, and any other flags the TextView had on its paint, which probably include subpixel or linear text settings. The "draw a line through the middle" comment shows the strikethrough is all that was wanted. Dropping the other flags is a side effect.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. That keeps anti-aliasing and the existing settings. Because OR-ing the same bit again changes nothing, it also stays correct when a recycled convertView already has the strikethrough. I could move setAntiAlias after setFlags instead, but that would still throw away any other default flags. A test should check that after binding, the paint has both the anti-alias and strike-through flags set.